Several editor test suites do not select a region by touching the screen. The colour, effect and tools tests call the selection filter's actionDown/actionMove/actionUp directly, so the real finger path, where touches go through the selection thread, is never exercised there. Only the selection tests drive a real drag, and they keep that drag logic to themselves. Every suite that selects a rectangle should do it with a finger drag on the editor, paced the way the selection tests pace it. That way all of them test what a user actually does, and no suite has its own copy of the pacing logic.

Today SelectionTest has a private drag helper. It sends ACTION_DOWN to a.mImageView, then sends each ACTION_MOVE and polls until the view's p field equals the expected point. In modes at or above 6 the expected point is the image pixel; below that it is the raw view point. The helper then sends ACTION_UP and polls the private mRunningThread field, read through reflection, until the selection thread ends, then idles. The other suites skip all of this and call ObjectSelFilter directly. Their comments say the thread can't be driven reliably, or that a touch drag left the ROI empty after other tests. Since SelectionTest shows the thread can be paced, that reasoning no longer holds.

I'll move the drag, and the image-point mapping it depends on, into the shared Phone helper and pass the activity in. SelectionTest keeps thin drag and image wrappers so its call sites stay the same. The Field import goes away. The dump() diagnostic goes too, which means the assertion messages lose the stack of the SelectTouch thread. I accept that to keep the shared helper simple. A finger shape only begins once the drag passes the 20 px slop, so in ColorTest, EffectTest and ToolsTest each call starts 25 px left of the intended corner, moves to the corner, then moves to the far corner. That way the rectangle begins exactly at the corner. These helpers now throw Exception, and ColorTest and ToolsTest drop their Point import. ToolsTest's explicit invalidateOptionsMenuHandler message and idle are probably no longer needed, because the drag idles and the real touch path should refresh the menu. That still needs a look.

The tests should pin a non-empty ROI after each select, as EffectTest asserts. They should also keep the selection-thread checks in the helper: each move is taken and the thread ends after the lift. ColorTest still waits for Done to become enabled.